The forum job tests check "another user's page shows no 编辑资料 and takes a 关注 by touch" in a standalone test. That test launches OtherHomePageActivity directly with its own stubbed responses, and it repeats what the earlier forum journey test already does when it follows into that page. The duplication costs setup and hides the check away from the journey it belongs to. The wanted outcome is that the journey itself confirms there is no 编辑资料 and that following works with a real touch on the attention control, with no separate copy.

Today the forum journey test follows into OtherHomePageActivity and checks that getUserDetail goes out with userId 9 and that the counts and posts show. It then taps R.id.tv_attention, expects editUserLike with likeUserId 9, and waits for "7 粉丝". A separate test, anotherUsersPageShowsNoEditAndTakesAFollowByTouch, builds the same page a second time. It stubs getUserDetail, getUserForumList and editUserLike, launches the activity with an intent extra, asserts 编辑资料 is absent, touches tv_content_attention and checks the same likeUserId. Both tests reach the same state, and the second adds only two steps.

I'm folding those two steps into the journey. Right where the page has loaded, I assert that "编辑资料" is not shown, and I report texts(page) on failure so a regression shows what actually rendered. I also replace the tap on tv_attention with a touch on tv_content_attention, which is the check the standalone test made. A real touch on the content view, rather than a programmatic tap on the label, is what shows a finger can follow. The existing editUserLike and "7 粉丝" assertions then cover the result. After that the standalone test goes away. The same pattern probably suits the passed company audit check in the me-jobs tests, where a separate "no 重新认证 / 返回" test can merge into the existing audit flow.

One risk: the standalone test ran at the w360dp-h760dp qualifier. I need to check that the journey's configuration still lays out tv_content_attention where touch() can hit it. The merged test should pin down three things: 编辑资料 is absent on another user's page, a touch on tv_content_attention sends likeUserId 9, and the fan count then rises to 7.